Adding a device (such as a TV) to the universal remote can still pop up a "timeout" about 15 seconds after the add has already succeeded. A successful add should end the pending request cleanly: no late timeout, and no disturbance to other pending UI work.

Today, when the device reports back and the last child's id matches currentAddNumber, the success path calls Tool_Utlis.clearHanderMessage() and then onAddSuccess. It relies on that call to kill the 15000 ms delayed task posted through Tool_Utlis.runOnUIThread. That task always clears isAdd and calls onAddTimeout. If the clear does not reach that runnable, the timeout still fires after success. If it clears more than that runnable, it probably drops unrelated pending UI messages.

I'd rather not depend on cancelling the task. The success path sets isAdd to false, and the delayed task only reports the timeout while isAdd is still true. It clears the flag either way. I still need to check whether anything else expected that handler clearing. A test should pin down that an added TV reaches the device, shows in the list, and gets no later timeout.